The PassCodeView colour setter named for "symbol stroke" actually changes the symbols' text colour, not a stroke. Callers in the join-group flow read as if they tint an outline, which is misleading. The method name should say what it really does, so the code stops confusing maintainers.

In PassCodeView, setSymbolStrokeColorRes resolves the colour resource and copies the style with symbolViewStyle.textColor set to it. So it sets the symbol text colour, even though its name and its local strokeColor variable talk about a stroke. JoinGroupClickListener uses it when resetting the pass-code view: white for this value, then setWhiteSymbolColor, then setSymbolColorRes with primary. JoinGroupStateHandler does the reverse for a wrong pin. I'm renaming the method to setSymbolTextColorRes rather than changing what it does. Changing the behaviour to match the old name would alter how both screens look.

Behaviour stays exactly the same. Only the name changes, and both call sites in the click listener and the state handler update at once. The state handler's comment still calls this the stroke colour and probably deserves a rewording. The local strokeColor name inside the method is also worth tidying. I still need to search the project for other callers of the old name so nothing fails to compile. There is no logic change to test. A check that the text colour is applied after the reset is enough.